The school info status listener won't build against the Firebase Database and support-library APIs the project uses. It calls methods with unclear one-letter names on DataSnapshot, FirebaseDatabase, DatabaseReference and FragmentManager, none of which match the public methods. It also reads the app instance and root names from AppGlobals, while sibling screens read them from AppState. The listener should use the public APIs and the shared app settings, with school info loading and the "available soon" fallback behaving as before.

When the status snapshot arrives, the listener loops over its children, reads total_node, last_node_number, total_node_admin_publish and total_node_all_publish into the fragment as longs, and, if totalNodes is positive, registers a one-shot listener on school_info_data/school_info. When the info node is missing, it hides the progress bar, shows the "available soon" alert, and pops the back stack if there are entries. That logic is fine. The trouble is that it is written with calls like f(), a(...), c(), b(), d(). These don't match the public DataSnapshot, DatabaseReference, FirebaseDatabase or FragmentManager methods, and the names don't say what they do. ParentDetails, PublishDataFragment and SchoolInfoListListener are being moved to the same public calls.

I'm doing a straight one-to-one mapping with no restructuring: getChildren, child, getValue, getReference, and addListenerForSingleValueEvent. The fetch has to stay single-shot so each status load triggers one read of school_info, not a live subscription. On the fragment manager I use getBackStackEntryCount and popBackStackImmediate, keeping the check against zero before popping. The (long) casts stay as they are. The comment about ClassCastException on non-Long counters still holds.

The instance and root names come from AppState, matching the other listeners. AppGlobals probably needs a project-wide look to check that nothing else still refers to it. A test should cover three cases with faked snapshots. A positive total_node should register exactly one single-value listener on school_info with a SchoolInfoListListener. A zero total_node should register none. A missing node should show the alert and pop only when the back stack is non-empty.